When a page's list is in edit mode and the user picks songs and then triggers the edit bar's action, such as adding them to the cloud or to a list, the page has no way to learn which songs were chosen. Pages need to receive those songs and decide what to do with them.

RecyclerEditModeDelegate keeps several listeners today: editActionListener, editOptionListener and deleteListener. Each has its own setter. None of them hands the page the set of songs chosen in edit mode. A page such as the computer's song list, which wants to send chosen songs to the cloud or a playlist, has nothing to hook into. I am adding a songsSelectedListener field and a setOnSongsSelectedListener setter next to setOnDeleteListener, so the pattern stays the same.

For the listener type I am using TaskHolder.TaskAdapter. It is a class with an empty default onSongsSelected(ArrayList<KGSong>), so a page overrides only what it needs. I am not declaring another interface. The delegate probably still has to call the listener where the edit action takes the selection, and that call needs a null check because no page may have set one. A test should pin down that a registered listener receives exactly the chosen songs.